Each graphic engine keeps one cached material and reuses it, so the material an engine works on can differ from the one its object actually draws with. Frame switching and offset updates should act on the object's real material, and each object should get its own new material.

Today `GraphicEngine.getMaterial()` builds one material the first time it is called, caches it, and returns it forever after. The animation engine relies on that: `showFrame()` calls `getMaterial()`, clears its textures and puts in the current frame. The panning engine does the same to set offsets. Once `getMaterial()` hands out a new instance on every call, which is what I want so each object gets its own, those calls would edit a throwaway material and the plane would never change frame. So `showFrame()` has to read the plane's own material through `simplePlane.m()`.

In setup I take a single material, turn on blending if `blendingEnabled` is set, and give it to the model. `showFrame()` must run after that, or `simplePlane.m()` would not yet be the material the plane draws with. Whether `newInstance` copes when `materialConstructor` is null still needs a look, because the null guard goes away. A test should confirm that the visible texture alternates frame by frame on the attached plane.